The dialog-backed keyboard behaves backwards. Asking it to show can dismiss an open dialog, asking it to hide can open one, and its isShowing reports the opposite of what is on screen. Show, hide and isShowing should match what the user actually sees.

In KeyboardDialogPlus the method names do not match their bodies. The method called show() returns early if dismissed and otherwise does the dismissing work. isDismissed() returns !dismissed, so it really answers "is it showing". dismiss() returns when isDismissed() is true and then sets dismissed to false, so it really shows the dialog. HXBaseDialogKeyboard took those names at face value. As a result, showImpl dismisses a visible dialog, hideImpl "dismisses" by showing, and isShowing returns true exactly when the dialog is dismissed. I am renaming the methods in KeyboardDialogPlus to match their bodies: show, dismiss and isShowing. I prefer this to keeping the misleading names and flipping the conditions here, because any other caller would fall into the same trap.

Here, showImpl will only show when !isShowing() and hideImpl will only dismiss when isShowing(). Other callers of the old names probably need the same review. Tests should check that show then isShowing gives true, that hide then isShowing gives false, and that repeated show or hide calls do nothing.